Js5Archive's download-progress checks cast `Client.js5Manager.activeRequest` to `ArchiveRequest` before reading its `key`. The cast adds noise to already long expressions and suggests the field could hold some other type. The wanted outcome is cleaner code that reads `key` directly, with progress reporting behaving exactly as it does today.

Two places in Js5Archive compare the active request's key against a computed value. One is the index-progress path, which builds `this.index + 16711680`. The other is `requestProgress(archive, group)`, which compares against `(archive << 16) + group`. Both cast `activeRequest` to `ArchiveRequest` to reach `key`. Yet the same expressions already read `Client.js5Manager.activeRequest.padding` with no cast, which suggests `activeRequest` already has a type that exposes these members. If so, the cast is redundant and only clutters expressions that are already long. I still need to confirm the declared type of `activeRequest` and that it carries `key`.

I'm dropping the cast rather than pulling the request into a typed local variable. That keeps both expressions the same shape and leaves behaviour untouched. The null check, the key comparison and the `offset * 99 / (length - padding) + 1` formula all stay exactly as they are. Because only a compile-time cast goes away, the file should still build and the results should be identical. A test should pin that `requestProgress` returns 0 when there is no active request or when the key differs. When the key matches, it should return a value between 1 and 99.